In the purchase-order send logic, the loop that turns order lines into sync lines calls the source line `tmp`. It is hard to tell which object is the original order line and which is the copy sent for syncing. The name matters because the loop changes the original too: it sets its line number and, when the order is updated automatically after sending, its remaining quantity and received flag. The loop variable should get a name that says it is the order line being copied. Behaviour must not change at all.

The method walks `bestillingVareVOList`. It skips every entry whose `getAntall()` is zero and gives the rest an increasing `lineNumber`. For each remaining entry it builds a new `syncBestillingVareVO`, copies a dozen fields into it from the entry, and adds it to the result list. It then writes back to the source entry as well. It always sets the line number there, and when `updateAfterSend` is true it also sets `RestAntall` equal to `Antall` and `Mottatt` to 1.

The trouble is the name of the loop variable. `tmp` suggests a throwaway value, but this object is the real order line, and the loop changes it on purpose. Someone reading the write-backs at the bottom of the loop has to trace back to see that `tmp` is an element of the caller's list and not a scratch copy. It sits beside `syncBestillingVareVO`, which is the actual new object, so a reader can easily confuse the two.

I'm renaming it `bestillingVareVO`, matching the element type `BestillingVareVO` and pairing clearly with `syncBestillingVareVO`. I considered a shorter name such as `line` or `source`, but the rest of the method already names things after their VO types. Following that pattern keeps it consistent. The name `bestillingVareVO` doesn't clash with anything inside the method body, and the existing comment "set line number to bestillingVareVO" already uses that wording, so the comment and the code will finally agree. The parameter list is `bestillingVareVOList`, so the singular reads naturally.

This is purely a rename inside the loop. Every reference changes together: the zero-quantity check, all the getters used to fill the sync line, `setLinjeNummer`, `setRestAntall`, and `setMottatt`. The control flow stays the same. Zero-quantity lines are still skipped without a line number and without the received update, numbering still starts at 1 for the first line with a nonzero quantity, and the return value is unchanged. The other files touched alongside get similar renames (`voiceResponse` to `quantityChanged`, `rertieDistButton` to `routeDistButton`, and so on). Those don't affect this method, and I don't need to change any callers, since the variable is local.

Tests shouldn't need updating, but existing coverage should keep pinning down the behaviour the rename must preserve. Lines with zero `Antall` are left out of the sync list and left unmodified. The remaining lines get consecutive line numbers on both the sync copy and the source. With `updateAfterSend` true, each copied source line ends up with `RestAntall` equal to `Antall` and `Mottatt` equal to 1; with it false, those two fields are untouched. If no such test exists, adding one is a cheap guard before touching the method further.